The logistics-tracking screen no longer fits the networking and layout libraries the app now uses. It still relies on the project's own auto-layout activity base, the old response-listener interface and the old request call. Other screens are moving to the shared library versions. This screen should do the same so that it compiles and keeps showing order tracking exactly as before.

Right now LogisticsInfoActivity extends the in-project widget AutoLayoutActivity. It implements RequestManager.ResponseListener and imports BaseResponse from org.base.net.bean. It fetches tracking through App.paymentClient.sendRequest with request code 38 and LogisticsInfoResponse. The shared base library appears to have reorganised. The listener interface now sits in ResponseListeners, BaseResponse sits under org.base.net.response, and the client method is now called request. LoginActivity, BindPhoneActivity and ArticalDetailActivity are already being moved to these names, and they switch to the zhy autolayout AutoLayoutActivity too. I'll do the same here. I won't keep a local wrapper, because then this screen would be the only one left on the old names.

This is a rename only. The URL, the parameters (clientType "3", ticket, orderId), the response class, request code 38 and the onResponse handling all stay as they are. I'm keeping the RequestManager and RequestParams imports. Whether RequestManager is still needed once the listener moves is worth a quick look. I also need to check that request has the same argument order as sendRequest. A useful test opens the screen for an order and checks that tracking entries fill the RecyclerView, and that the empty layout shows when there is no data.